The custom input field crashes when it is inflated without a preset text or without a hint/error text. Both should simply default to empty. The letters-only and letters-and-digits input modes also don't hold: a user can type characters they should be blocked from, and the keyboard isn't a proper capitalised text keyboard. In addition, one styling branch paints the edit text with the red error background when it should show the normal underline. Together these make the form field unreliable and misleading, so all three need to behave correctly.

In the init path, `setInputEditTextText(inputEditTextText!!)` and `setInputHintOrError(inputHintOrError!!)` force-unwrap values that are probably read from optional XML attributes. Any layout that leaves one of them out throws a NullPointerException during construction. Empty text is a reasonable default for both, so I'll use `?: ""`. That keeps the existing setters unchanged and doesn't ripple nullability into them. `editTextHint` is already guarded with a null check, so it stays as it is.

The restricted-character modes are `"lettersOnly…"`, `"lettersOnlyNoDigitsAndSpace"` and `"lettersAndDigitsOnly"`. Each installs a `DigitsKeyListener` built from a string resource, then calls `setRawInputType` with `TYPE_TEXT_VARIATION_PERSON_NAME`, and finally assigns `editText.inputType = TYPE_TEXT_FLAG_CAP_SENTENCES`. Assigning `inputType` on a TextView installs a fresh key listener derived from the type. That throws away the `DigitsKeyListener`, so the character filter never takes effect. The final value is also just a flag with no `TYPE_CLASS_TEXT` class, so the keyboard type is ill-defined.

The fix is to replace that assignment with `setRawInputType`, combining `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_PERSON_NAME` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. `setRawInputType` only tells the IME what keyboard to show and leaves the key listener alone. I could instead reorder things and set `inputType` before the key listener. However, the raw call makes the intent explicit and can't be undone by an accidental later reassignment. The earlier lone `setRawInputType(TYPE_TEXT_VARIATION_PERSON_NAME)` becomes redundant but harmless; I'll leave it for now. I still need to check whether other modes such as `"phone"` have the same override problem.

For the background, the branch that sets a drawable via `ContextCompat.getDrawable` probably represents the non-error state, yet it uses `edit_text_background_error`. I'll switch it to `edit_text_background_line`. I need to confirm the error branch elsewhere still picks the error drawable. Tests should cover three cases:
- Inflating the view with neither text nor hint attribute, which must not crash.
- A letters-only field rejecting digits and symbols after setup, with `inputType` carrying the text class and cap-sentences flag.
- Clearing the error state restoring the line background.